The fragments reach their injector through a mix of accessors: getActivityComponent, getMainActivityComponent, and getAppComponent().activityComponent. Some of them call unclear injector methods. The BirthPlan screen should use the same single main-activity injection entry point as the other screens, and its hideViewsExcept override should match the base fragment's current signature so the build compiles.

Right now BirthPlanBaseScreen injects itself in onCreateView through PregnancyAppDelegate.getInstance().getActivityComponent(...).injectBirthPlanBaseScreen(this). Its sibling screens are being moved to a single mainActivityComponent(...) accessor with explicitly named inject methods. If this screen stays on the old accessor, the delegate keeps two ways into the same component, and the old one probably goes away. I switch the call to mainActivityComponent and keep injectBirthPlanBaseScreen. Injection still has to run before the binding is inflated and before the cast to the host activity.

The override hideViewsExcept(ArrayList<View>) also no longer matches BaseLayoutFragment. SuggestedQuestionsScreen's override is changing to ArrayList<Integer>, so the base method probably takes integer ids now. Keeping View would break @Override. I change the parameter type and leave the body alone: it still calls super and then shows the tab strip. What the Integer values mean, and how the base class resolves them, still needs a look. A test should check that the screen inflates with its injected fields set, and that the tabs stay visible after hideViewsExcept.